Drawings whose style JSON stores colours in ordinary CSS rgba form, such as "rgba(255, 148, 0, 0.5)" with spaces and a fractional alpha from 0 to 1, fail to load their style. Reading the line colour throws, and the font colour only takes Android colour strings. Both colours should accept standard CSS rgba, so styles written by other tools keep their colours and the remaining style keys.

Today MapFeature.setStyleJson reads fontColor with Color.parseColor. It reads lineColor with parseCssColor, which strips "rgba(" and ")", splits on commas and passes each of the four parts to Integer.valueOf. That only works for the compact form with an integer alpha from 0 to 255. A space after a comma, or an alpha like 0.5, makes Integer.valueOf throw. Nothing in parseCssColor catches it, so lineColor is lost and the parse probably stops before later keys such as fontSize. fontColor never goes through the rgba path, so an rgba string there probably throws from parseColor.

I'll strip spaces before splitting, read the alpha as a float and scale it by 255, truncating so 0.5 gives 127, and route fontColor through parseCssColor too. Non-rgba values are handled by code after the rgba branch that I still need to check, to make sure hex values keep working for fontColor. Alpha 1 becomes 255, so "rgba(0,0,255,1)" is exactly Color.BLUE. The test should set a spaced, half-alpha lineColor followed by fontSize 32, and assert argb(127,255,148,0) and a font size of twice map_text_size. It should then check that fontColor and lineColor given as alpha-1 rgba, with and without spaces, both give Color.BLUE.